The account screen has no entry for the logged-in user's monthly tax invoices. The invoice list exists in the app, but a user can only reach it through other navigation, not from the account menu. The account tab should gain a tax invoices row, placed with the other menu rows, that opens the user's invoice list. This makes the invoices easy to find where users look for account documents.

AccountFragment builds its menu as a run of binders on adapterBuilder, each row followed by a buildProfileSectionItem separator. The FAQ row, for example, patches an ActionCellState with a chevron description, an icon, a subtitle string and an onClick, and it wraps a CellActionView adapter. A tax invoice row can follow the same pattern. I'll add buildTaxInvoiceItem using the ico_document drawable and the account_menu_tax_invoice string. I'll insert it with its own separator just ahead of the need-help row. For the click, I'd rather not hand-roll a nav action in the fragment. The app already has a navigateToTaxInvoice extension on ComponentViewUtils, so a TaxInvoiceClick handler beside FaqClick and ContactSupportClick can call that. This keeps the row consistent with how the rest of the app opens the invoice list.

The string and the drawable still need checking in resources, and the click file needs the two imports. The Robolectric tests that jumped straight to R.id.action_taxInvoiceFragment should instead tap the home_nav_account tab. They then wait for the row text and click it, and one of them asserts that the current destination is taxInvoiceFragment. That pins down both that the row appears and that it leads to the invoice list.